The country picker on the recovery-info edit screen shows each country's name with a coloured prefix. When the system saves that screen's state, which means writing it to a parcel, and later restores it, the open country sheet does not come back intact. The picker should survive a real save-and-restore: after recreation, the sheet should be open again and list the same countries, starting with the same first name. Process death is routine on Android, and losing or breaking the picker at that point is a visible bug.

The country sheet gets its entries as a list of `KeyValue` items in its fragment arguments. There are two `KeyValue` types, one in `app.view.bottom` and one in the design keyvaluepicker package. Both are plain `Serializable` data classes holding a `key` string, an optional `prefix` `CharSequence` and a `value` `CharSequence`. The prefix is styled, so at runtime it is probably a spanned text class that is not `Serializable`. When the saved bundle is actually written to a parcel, the list's elements probably go through Java serialization, and that either fails outright or cannot keep the styled text.

My fix is to make both `KeyValue` classes `@Parcelize` and `Parcelable` while keeping `Serializable`. Parcelize writes `CharSequence` fields in a way that keeps the styling, and a `Parcelable` element should be preferred when the list is parcelled. I keep `Serializable` because the bundles that carry these lists read them back with `getSerializable`. A restored list should still satisfy that, but I want to confirm that the read sites accept what comes back.

Robolectric does not parcel a saved bundle on its own, so the test has to. It opens the recovery-info edit activity and waits for `multiCountriesEnabled`. It taps the phone prefix and reads the first row's title from the "country_picker" dialog. Then it pauses and stops the activity, saves its state, writes the bundle to a `Parcel` and reads it back with the app class loader. It destroys the old activity, sets up a fresh one from the restored bundle, and asserts that the first name matches the one read before.